DownloadScreen relies on bare numbers in two places: for its pending-action state and for the game actions handled in its key switch. A reader has to remember what 0, 1, 2, 5, 6 and 8 mean. The file should use named values instead, with no change in behaviour, so the logic is easier to read and safer to edit.

Right now the constructor sets pendingAction to 0, and the file-browser branch of onSelect resets it to 0 so that a later wake does not start a download. The key handler switches on getGameAction(keyCode) using 1 and 2 to move focus left, 5 and 6 to move focus right, and 8 to select. A comment explains that these are the MIDP game actions UP, LEFT, RIGHT, DOWN and FIRE. Canvas already defines those names with the same values, and DownloadScreen probably inherits them through MenuCanvas, so I can use them directly in the case labels. The values stay the same, so the dispatch behaves exactly as before.

For the state, I'll assign the idle value through STATE_IDLE. I need to confirm it exists in this class and equals 0, so the starting and reset states are unchanged. Anywhere else that compares pendingAction with literals also deserves a look. A test should check that the arrow keys and fire still trigger the same focus moves and selection, and that choosing the browser still clears a pending download.